Response handlers across the app decide whether a server call succeeded by comparing its status code against a constant whose name, "default int value", says nothing about success. Readers cannot tell that these checks mean "the request succeeded", and the same constant may be used as a plain default elsewhere, which couples two unrelated meanings. We want every place that tests for a successful API response to compare against a clearly named success status, with no change in which responses are treated as success or failure. Unit tests that fake a successful reply should follow the same convention.

Today every result handler pulls the status from the reply map under ApiEndpoints.statusCodeKey and compares it with ApiEndpoints.defaultIntValue. In this chat screen that happens in the follow handler (10052), block user (10059), props (10083), wallet and package gifts (20026), the gift list (20025), the 20004 case that falls through into 10068, and 10068 itself, which toasts only when the code differs. The same pattern appears in the settings, comments, notification, ranking, recharge, convert and army screens, among others. The comparison is correct in effect, but the name hides its intent.

I'll give ApiEndpoints a constant named for what the checks mean, successCode, and point each success test at it instead of defaultIntValue. I'm not changing the value of defaultIntValue or deleting it, because other code may still use it as a true default, and that needs checking before anything else happens to it. Inlining the literal number at each site is the other obvious choice, but that spreads a magic number across dozens of handlers. successCode should probably hold the same value defaultIntValue holds now, so that each branch keeps behaving as before.

The special cases must survive as they are. The follow handler still treats -770 as success next to the named code. The 20004 case still toasts the message on both branches and then falls through to 10068, which toasts again when the code is not success. I'm leaving that flow alone, since this work is only about naming. Handlers that check the status before switching on the action, like BindPhoneActivity and ConvertActivity, only need their single comparison renamed. I still need to search the rest of the project for remaining defaultIntValue comparisons against status codes, including places that build fake replies.

ProfileRulesTest builds a successful 10014 reply by putting defaultIntValue under the status key. It has to use successCode so that it still shows what a success reply looks like. A test should also pin successCode to the value the server returns for success, so a later edit to either constant cannot silently turn successful responses into error toasts. Existing handler tests should pass unchanged, since the behaviour they check does not move.